The boolean field in HiltViewBindingFragment that stores whether the fragment getContext fix is disabled is named `contextInjected`. That name suggests injection state, which misleads anyone reading getContext(). It should be renamed to say what it records, with no change in behaviour.

In initializeComponentContext, the first time componentContext is built, the field `contextInjected` is assigned the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and the field is false. So the field means "the getContext fix is disabled", and that has nothing to do with injection. The name is easy to confuse with the separate injection bookkeeping nearby, such as the flag that lets only the first of A and z inject. A reader could misread the null check in getContext() as depending on whether injection ran.

I'll rename it to `disableGetContextFix`, which matches the method it is read from, and keep the assignment and the condition exactly as they are. It is a public field, so any other code that reads `contextInjected` probably needs updating too, and that still needs a look. No test of new behaviour is needed. Existing tests for getContext() returning null before attach, and a context after attach, should keep passing unchanged.